The DTOs under com.syrotra.common.data.api import Gson's SerializedName under the unclear alias aa2. That makes every annotated field harder to read and search. The annotations should use the plain SerializedName name everywhere, with serialized JSON field names and behaviour unchanged.

CardPrepareValidationResponse imports com.google.gson.annotations.SerializedName as aa2 and tags authLink, cancelUrl, failUrl and successUrl with @aa2. The alias only renames the annotation type at compile time, so Gson still sees SerializedName with the same string values. The cost is readability: anyone reading or grepping for SerializedName misses these fields. The same aliased import shows up across many sibling DTOs and enums, among them PayOfferResponse, CardPrepareValidationRequest, PayinCallbackStatus and TransactionType. Fixing one file alone would leave the codebase inconsistent.

I drop the alias from the import and write @SerializedName at each use site. Every quoted JSON name stays exactly as it is, and so do existing use-site targets such as @field: in RegisterOndatoIdRequest. No wire format should change. Any file still using aa2 after the sweep fails to compile, which makes leftovers easy to find. A test should round-trip CardPrepareValidationResponse through Gson and confirm that all four URL keys map to the right properties.